Ad show and click reporting for the directly served ad path passes the bare number 202 in many places: several view holders, the little-video UI view and the ad engine. The engine also branches on that same number to decide whether to try a third-party SDK first. Nothing ties these copies together or explains what 202 means, so a reader cannot tell the uses apart from any other 202, and a future change could easily update one site and miss the rest. Please give this code a single named definition used everywhere, with no change in what gets reported.

Today the little-video ad holder handles the case where it has no ad view by calling ReporterEngine.reportAdShow itself, and its click paths call reportAdClick, each time with 202 as the final argument. The KS little-video holder, FeedRightImageHolder and LittleVideoUiView do the same. YLAdEngine uses 202 in three ways. It passes it to onAdEmpty when there is no ad at a position. It reports shows and clicks with it. It also compares pos == 202 to decide whether to call requestThirdAD before moving on to the next AdSource. All of these mean the same thing: the direct ad path. Because they are typed out separately, that link exists only in the programmer's head.

I want one named constant for this, ALLI_DIRECT, in the existing AdConstants class under ui.ad.constant, and I want every file to refer to it. I could instead add a per-class private constant or a helper that wraps the reporter calls. A per-class constant would still leave separate definitions in each file. A wrapper would change how call sites are written for no real gain, and it would not cover the engine's branch on pos or the onAdEmpty code. A shared constant covers all of these uses. The value must stay 202 so that the reporting backend and the routing see exactly what they see now. It should be a static final int so the == comparison in YLAdEngine and the int parameters keep working unchanged.

The edit itself is mechanical: import AdConstants where it isn't already reachable and swap the literal. In YLAdEngine I need to confirm AdConstants resolves there, since it may need an import too. Other reporting sites beyond these files probably use the same literal, so I'll search the project for 202 and change only the uses that mean the direct ad path. Any 202 that means something else, such as an HTTP status, stays as it is.

Behaviour should be identical, so a test should pin that down. Show and click reports from each holder still carry 202. An empty position still makes onAdEmpty receive 202 with isReq true. An entity with pos 202 still goes through requestThirdAD before any fallback source is tried.